The type-name constants for the Sine, Power and Linear easing classes point to spark.effects.Sine, spark.effects.Power and spark.effects.Linear. Those classes actually live under spark.effects.easing. Any lookup keyed on these names therefore misses the real classes. The names should be the correct qualified names.

In ITypeConstants the easing interface SparkEaser is already given as spark.effects.easing.IEaser. Right next to it, Sine, Power and Linear are declared under spark.effects. The comment above them even calls out that they are named as spark.effects types. So anything that compares a resolved type's qualified name against these constants will not match the real easing classes in spark.effects.easing. The fix is to put the three strings in the easing package and rewrite the comment so it no longer describes the old mismatch.

I am keeping the constant names as they are and changing only the values. Callers that reference ITypeConstants.Sine and the others keep compiling and now get the right name. I still need to check the call sites to see whether any code relied on the wrong spark.effects.* value. A test should resolve each of these constants to an actual class, and the names should match SparkEaser's package.